The DirectTuneToDoListModel interface still declares its list and troubleshooting methods with the old type names. That puts it out of step with ListModel and with ToDoListItemsModel, which extends it and overrides startTroubleshootingInfoQuery. As it is, the interface no longer lines up with what it overrides or with what overrides it. Its signatures should use the current listener, item, selection-delegate and troubleshooting types, so the to-do list models build and dispatch consistently again.

DirectTuneToDoListModel extends ListModel and marks addListener, removeListener and getItem with @Override. Their signatures still take ListModelListener and return ListItemModel. getSelectionDelegate returns ListSelectionDelegate, and startTroubleshootingInfoQuery takes a TroubleshootingTarget and a TroubleshootingInfoListener. The subinterface ToDoListItemsModel overrides startTroubleshootingInfoQuery with ToDoItemViewModel and TroubleshootingCallback. Once its old TroubleshootingInfoQuery parameter goes, that @Override matches nothing here. The inherited list methods probably fail the same way, since ListModel presumably now speaks ItemListListener and ListItem2.

I will only retype the declarations. Listeners become ItemListListener, getItem returns ListItem2, getSelectionDelegate returns SelectionDelegate, and the troubleshooting query takes ToDoItemViewModel and TroubleshootingCallback. I will not add overloads or adapters that keep the old types alive. An overload would leave two startTroubleshootingInfoQuery shapes, and the subinterface's @Override would bind only to the one whose parameter types match exactly. It also looks like part of a wider rename, like the Query and ServiceLocator2 moves elsewhere. The javadoc and the other methods stay as they are.

Implementers of this interface and of ToDoListItemsModel still need a look so their method signatures match. So do callers that pass the old listener or target types and call sites that read getItem's result. The imports here also need checking for the new names. A test should confirm that a to-do list model registers an ItemListListener and gets notified. It should also check that startTroubleshootingInfoQuery with a ToDoItemViewModel delivers its result to the TroubleshootingCallback, and that cancelTroubleshootingInfoQuery stops it.